The merchant list for deposits and withdrawals should depend on which operation the user picks. Today the merchant mapper cannot be told which operation it serves, so merchant filtering and the default minimum amounts cannot follow the user's choice. Each screen should get the right result.

The `useCaseModule` registers `MerchantsResponseMapper` as a factory built with `get()`. That asks the container to supply the constructor argument. The mapper's constructor takes an `OperationType`, and the mapping uses it in four places. It keeps only merchants whose operation for `operationType.toPartnerOperationGroup()` is enabled. It also picks the fallback minimum when the merchant gives none: 200.0 for `DEPOSIT` and 100.0 for `WITHDRAW`. The operation type is a per-screen choice, not a shared dependency, so resolving it from the graph cannot vary by caller.

I'll keep it a factory, since each lookup already builds a new instance. I'll switch it to a parameterized definition that takes `operationType: OperationType`, imported from the depositwithdraw package. I'm not registering an `OperationType` in the module, because that would fix a single value for the whole app. Every injection site probably needs to pass `parametersOf(...)` with the chosen type. A lookup that passes no parameter would fail at runtime, so I need to find all of them. A test should resolve the mapper with each type and check the filtering and the default minimums.